Several Robolectric test classes each repeat their own steps to start the app from its launcher intent, accept the first-run privacy dialog and wait for MainActivity. The copies have drifted apart. Most skip the consent step silently if no dialog is showing, one taps the dialog without checking it, and one never asserts that MainActivity appeared. I want one shared start-up path that fails loudly when the privacy dialog or MainActivity does not show.

Today PictureToolsTest, TextMaterialTest, MaterialTest, AudioToTextTest, VideoToolsTest and UpdateShareTest each build the launch intent from the package manager and pass it to Flow.open. Each then takes ShadowDialog.getLatestDialog, clicks the fufeicommon ok button, and calls Flow.follow(MainActivity.class, 20000). Most wrap the click in "if dialog present and showing", so a missing consent dialog goes unnoticed and the test carries on. VideoToolsTest dereferences the dialog directly and would fail with a null pointer instead of a clear message. AudioToTextTest clicks through its own tap helper and never checks that main is non-null.

I'll put one static method on Flow, next to open, follow and signIn, which the tests already share. It opens the launcher intent and throws an AssertionError if there is no showing dialog. It then clicks ok, follows to MainActivity and throws if that returns null. I use a plain AssertionError rather than JUnit's assert methods, in line with how Flow is written elsewhere. Requiring the dialog turns the old optional branch into a check. That is probably right because every test starts fresh, but the callers need a look to confirm none relied on skipping it. Each caller then shrinks to one call, and the imports it no longer needs (Dialog, ShadowDialog, Context and RuntimeEnvironment, where unused) come out. Rerunning these suites should show whether consent is reliably shown and MainActivity is reached within the 20000 timeout.